The donation screen starts two network requests, and nothing cancels them when the screen is closed. If the user leaves before they finish, the responses still arrive and touch a destroyed activity and its adapters. The requests should be cancelled when the screen goes away.

Right now both calls, the base donation info load and the donation messages load, use a ResponseObserver whose onSubscribe is empty, so the Disposable is thrown away. Both loads also run again from onResume, so the app can have several of them in flight. After onDestroy, a late response can still fill messages and notify topUserAdapter or messageAdapter on an activity that is finishing. That wastes work and can probably crash if the callbacks touch views.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I don't want to hold two separate Disposable fields, because repeated onResume calls would overwrite them and lose track of earlier subscriptions. The composite collects them all. A catch is that dispose() on a CompositeDisposable is final: anything added afterwards is disposed at once. That's fine, since nothing subscribes after destroy. A test should check that finishing the activity while a request is pending leaves the adapters untouched when the response would have arrived.